The icon grid view is hard to read. It casts the parent menu to types it already has. It builds empty strings with a constructor. It spells simple booleans as ternaries, wraps conditions and literals in extra parentheses, and copies the row count into a local variable that only repeats a field. The same clutter is being removed from neighbouring classes. I want this class tidied so it is easier to review and change. Painting, hints, paging and wrap-around, mood-cell counts and closing must all behave exactly as before.

IconGridView works as a standalone list screen and also as a child of a ParentMenu. Several lines carry noise. The constructor casts `this` to ClickListener, which the class already implements. The paint path casts `parentMenu` to ListScreen for `paintItems` and `paintOverlay`, and to CanvasItem for `paintCommandBar`. The hint update casts it to ListScreen again. `onChildClosed` passes `(ListScreen) null` to `setActive`. `paintCells` computes `active` as `parentMenu == null ? true : false`. The empty label path returns `new String()`. In the key handler, `pageCount` is just a copy of `this.rows`. None of this changes behaviour, and all of it makes the code look more delicate than it is.

The cast removals need `parentMenu` to be typed as something that already exposes `paintItems`, `paintOverlay`, `setHint` and `paintCommandBar`. Those casts are upcasts only if ParentMenu sits below ListScreen, and ListScreen below CanvasItem. I should confirm that hierarchy before dropping them, and let the compiler confirm each call still resolves to the same method. `paintCommandBar` is declared `public final` on CanvasItem, so no subclass can redirect it.

For `setActive(null)` the risk is overloading. If ParentMenu has more than one `setActive` that accepts a reference, a bare null becomes ambiguous or picks a different method. I need to check there is a single candidate. On the feature check I keep the `(byte)8` cast, because it may matter for overload resolution of `isFeatureEnabled`. I drop only the extra parentheses around it.

Two replacements need a little more care. Swapping `new String()` for `""` is equivalent for `equals`, `length` and drawing. It differs only if some caller compares the returned label by reference, since a fresh instance never matches anything and `""` is interned. I should search the call sites of this text getter for `==` before relying on it. Inlining `pageCount` as `this.rows` is safe only if nothing inside `keyPressed` changes `rows` between the point where the copy was taken and the two places it is read. Those are the wrap to the last page when moving back from page 0 while standalone, and the `page <= rows` test when moving forward past the last column. From the method body that appears to hold, but I'll re-read the switch to be sure. I keep the `<=` comparison exactly as written. Rewriting the expression is not the place to change bounds.

The other simplifications are mechanical. `active` becomes the plain comparison `parentMenu == null`, then is OR-ed with the active-child check as before. The redundant parentheses around `currentRow` go. The redundant local goes. Other classes are getting the same treatment: ContactInfoForm, CanvasItem's command bar code and PasswordPrompt lose pass-through temporaries, ternary booleans and upcasts. So this class should match that style, and nothing else depends on the change.

Since behaviour must be unchanged, tests should pin down current results. Paint pass 0 delegates entirely to the parent menu. A true result from the parent's overlay or command bar stops painting early. The highlight appears when the grid is standalone or is the parent's active child. An out-of-range label index yields an empty string. The hint goes to the grid itself when standalone and to the parent otherwise. Moving back from page 0 while standalone lands on the last page, in column `(itemCount - 1) % columns`. Moving forward past the last column advances the page under the existing `page <= rows` condition. Closing the grid clears the parent's active child.